On the search screen's recommended song list, the try and use buttons on each backing-track row do nothing. On the style list the same buttons download the track and go on. Search users should get that same behaviour without first browsing to the style list.

In SearchSongBgActivity the recommended list gets a SongBgAdapter, but no OnUseClickListener is ever set on it, so tapping try or use does nothing. The SongBg objects built from the search response also lack a file path and a total time. They only get id, style id, author and cover. A download would need filePath, and fileTimeLength probably feeds the progress display. I fill both from the response items, as the style list presumably already does.

I don't want to copy the download logic into this screen. Instead I call SongBgListActivity.initDown, which is now static and takes the host activity and its list. I pass tab 1 for try and tab 2 for use, with the same mapping as the style list. SearchResultActivity gets the same wiring. One thing to check is that the static pop-window fields in SongBgListActivity don't keep a reference to a finished search activity. A test should tap try and use on a search row and confirm the download starts and the downloaded flag is set for that musicId.